The listener that handles taps on the business grid in the center management screen no longer builds. It reads and writes activity fields by names the activity does not use (delete-mode flag, request helper, company name, user name, pay phone, bill month, intent), and the request helper is not reachable from outside the activity class. The grid has to work again with no change in behaviour. In edit mode, tapping removes an item, and tapping the last item leaves edit mode. Otherwise each business code fires the same request or screen as before. The long-press listener has the same problem.

Today the click listener keeps a reference to the activity and works mostly through its fields. It clears an intent slot on every tap. It checks a delete-mode flag to decide between edit handling and business handling. It caches the current company, user name, pay phone number and a bill month on the activity before calling request methods on a shared request helper. All of those accesses use names like intent, deleteMode, requestManager, companyName, username, payPhone and billMonth. The activity uses cropIntent, enabled, groupBusinessRequests, currentCompany, pendingName, pendingCode and pendingId for these slots. So the listener refers to members that do not exist, and it does not compile.

The fix belongs in the listener, not in the activity. Other collaborators already use the activity's names. The long-press listener is being moved over to enabled at the same time, and adding alias fields to the activity would leave two names for one piece of state. I will rename each access to match the activity one for one and keep the logic untouched. One thing does have to change on the activity side. In CenterManageActivity, groupBusinessRequests is declared private, and that is probably the activity this listener serves. A separate listener class cannot reach it, so I will drop the modifier to package-private. That matches the package-level access the other fields seem to rely on. The other activity members the listener touches still need a check that they are not private.

The edit-mode path must keep its exact shape. When enabled is set and the tapped position equals getCount() - 1, edit mode turns off and the adapter is told. Any other position removes the item, passes the still-true flag to setDeleteMode, and calls notifyDataSetChanged. The last-item branch does not call notifyDataSetChanged. I am not changing that here, because this work is only about names.

On the business side, the code comparisons ("1000" through "1008") stay as they are, and so do the arguments. Code 1000 requests product info with "2" and "9". Code 1001 requests the group person count from the current company and user name. Codes 1003 and 1004 show the same toast when MyCenterActivity.payPhoneNum is empty, and otherwise store it and call the banner or ring-tone list request. Code 1004 still builds a new GroupBusinessRequests before calling, and that write now goes to groupBusinessRequests. Code 1005 stores the company and "201412" and opens GroupBillHistoryActivity. Codes 1006 and 1007 request the logo and the member product. The stray adapterView.getCount() call and the empty 1002 and 1008 branches stay as they are, so behaviour does not move.

The renamed slots carry several meanings, which is easy to get wrong. pendingCode now holds the pay phone number and pendingId holds the bill month, and other code may read those same fields for other purposes. I will make sure every read in this listener pairs with the write just before it in the same branch, for example the Log.d calls and the request arguments in 1003 and 1004. That way no branch picks up a value left over from another.

A test should check three things. First, the listener compiles against the activity. Second, in edit mode a tap on a non-last item removes it while the flag stays on, and a tap on the last item turns the flag off. Third, outside edit mode each handled code calls the matching request method on groupBusinessRequests with the expected arguments. For 1003 and 1004 with an empty payPhoneNum, the test should show that the toast appears and no request is made.